ArtPkPanel still posts its force-update notification on the old AppEventBus. The other room components are moving to the EventBus2 bus, so subscribers there may never receive this event and the panel's forced refresh can fail silently. The panel should post on the shared bus the rest of the room uses.

Today, ArtPkPanel's method near line 289 returns early when its guard holds. Otherwise it posts a ForceUpdateEvent through AppEventBus.getInstance(). Other delegates, such as JadeResultDelegate, are switching to EventBus2 from the common.viewer package, and the party mic-layout fragment already posts on it. Once listeners register only on EventBus2, a post on AppEventBus probably reaches nobody. The fix is to swap the import and send the same ForceUpdateEvent through EventBus2.getInstance(). The early return stays unchanged, and so does the event type.

Some new code calls EventBus2.getDefault() instead of getInstance(). I keep getInstance() to match the neighbouring call sites; whether the two return the same bus still needs a look. I also need to check every ForceUpdateEvent subscriber and confirm each one registers on EventBus2 rather than AppEventBus. A test should register a subscriber on EventBus2, trigger the panel's path past the guard, and assert that exactly one ForceUpdateEvent arrives.